The supervision view controller's response handling compares the HTTP status against a bare literal 200 in every branch: record count, the patrolled/unpatrolled company lists, the attention list and the complaint list. Other controllers are moving to one shared success-status definition. This screen should follow it, so the meaning of "success" is defined once and stays consistent across the app.

In onSucceed, the switch on what checks response.responseCode() == 200 in four places. The first is GET_RECORD_COUNT, which feeds analysisRecordJson. The second is the shared block for the 已巡查/未巡查 cases, which leads to case 2 and feeds checkCompanyResult. Case 3 feeds checkAttentionCompanyResult, and case 4 feeds checkComplaintCompanyResult. Any other status falls into each branch's else path. The literal is duplicated here and across sibling controllers such as the news list, laws, law record search, people qualification and complaint manager controllers. I am switching all of them to AppMacro.RESPONCESUCCESS, so this file should do the same rather than stay the odd one out. I am keeping the existing comparison shape instead of adding a helper on BaseController, because every other controller is taking the same minimal route.

The behaviour only stays identical if AppMacro.RESPONCESUCCESS holds the same success status as before, so I need to confirm its value. I also need to check that this file imports com.mobile.macro.AppMacro, as the sibling controllers do. A test should confirm that a success response still reaches each parser for all four branches, and that a non-success status still takes the else path.